The media picker keeps the currently open folder's position in a field called `defaultColor`. The name reads like a colour setting and misleads anyone changing sort-order or folder-click handling. Rename the field so its name says what it holds, with no change in behaviour.

Right now, when a folder is picked, MediaItemClickListener stores its position in the presenter's public `defaultColor` Integer. SortOrderListener checks that field for null before reloading, and when the sort id differs from the stored `mediaSortingById` preference it hands the field to `LoadMediaTask.execute` to reload the same folder. MediaItemClickListener even needs a comment explaining that `defaultColor` actually holds the folder position. The field sits next to real colour fields like `selectedPanelTextColor`, `backgroundColor` and `accentColor`, which makes the mix-up easy. I could keep the name and lean on comments, but a plain rename to `folderPosition` is clearer and cheap.

The rename covers the declaration in MediaPickerPresenter, the write in MediaItemClickListener and its comment, and both reads here. The type stays a nullable Integer, so skipping the reload while no folder has been opened still works. Because the field is public, I still need to search the rest of the project for other `defaultColor` uses, including any real colour configuration that might set it. A test should check that changing the sort order before any folder is opened does not start a load. After a folder is opened, it should reload with that folder's position.